Two problems in the status bar helper. On Android R and above, the decor view's right and bottom padding come out far too large. On older versions, the colour the caller passes in is ignored and a fixed theme status colour is used instead. Callers should get correct edge padding and their chosen colour on every API level.

On R and above, the insets listener pads the decor view with contentLayout.left + insets.left, contentLayout.top + insets.top, contentLayout.right + insets.right and contentLayout.bottom + insets.bottom. The left and top values are offsets, so adding the insets to them is reasonable. The right and bottom values are edge coordinates measured from the parent's origin, probably close to the full width and height, so the right and bottom padding become huge and squeeze the content. I set right and bottom to just insets.right and insets.bottom and leave left and top as they are. I also update the comment so it states the difference between the two pairs.

In the pre-R branch, StatusBarUtils.setStatusBarColor is called with ThemeUtils.getColor(ColorIds.status_bg_color) instead of the color parameter, so callers cannot control the colour there. I pass color through, and the comment should say "the given color". Callers that relied on the theme colour should be checked, because they may now need to pass it explicitly. A test should confirm that the right and bottom padding equal the insets on R and above, and that the supplied colour reaches the status bar below R.